The policy editor code has explicit casts that are no longer needed, such as casting a value that is already an EEZResource back to EEZResource. The compiler flags each one as an unnecessary cast, which clutters the warnings. Remove these redundant casts without changing any behaviour.

In EEZPolicyE2ETopology, three branches pick the ChoiceGroup, ResourceGroup and ResourceReference node types. Each one passes `resource` to getDesiredState with an explicit `(EEZResource)` cast. The cast is probably there from a time when `resource` had a wider static type. Since the compiler now reports it as unnecessary, `resource` is presumably already typed as EEZResource here. Dropping the cast leaves the "Offline" comparison and the "_disabled" type names exactly as they are, so behaviour does not change. I will check that no getDesiredState overload exists whose choice depends on the cast.

The same cleanup belongs in the related files. getResourceFromKey already returns EEZResource. imageHashtable is probably generically typed with String values. ManagementFactory.getMemoryMXBean returns MemoryMXBean. A compile with unnecessary-cast warnings turned on is the real check, and existing topology tests should still map offline groups to the disabled types.